The survey screens return their results to the main survey fragment by calling onActivityResult with bare numeric request codes such as 1037 for shelf share. Each sender and the receiver must separately agree on these numbers, and nothing ties them together. We want one shared, named set of request codes, so that a mismatch or a clash between two codes is easy to spot and hard to introduce.

The shelf-share fragment finds MainActivitySurveyFragment by its tag. It calls onActivityResult on it directly with 1037, RESULT_OK and an Intent that carries the selected ShelfShareReportEntitySurveyModel list as JSON, and then it pops the back stack. The comment already points out that 1037 is what tells shelf share apart from price check (1038). The other survey fragments work the same way with 1034 through 1040. Because the number is typed out in both the sender and the receiver, a typo or a reused value would send a result to the wrong branch without any error. I'll use the named entries in Constants.SurveyReportDetails, such as REQUEST_CUSTOM_SHARE_SHELF, and reference them from every sender and from the receiver's requestCode checks. An enum or a per-fragment constant would split the definitions across classes again.

The values have to stay as they are, or at least the sender and the receiver must change together. REQUEST_CUSTOM_SHARE_SHELF therefore probably needs to stay 1037. I still need to check that every requestCode branch in MainActivitySurveyFragment moves to these constants, not only the 1034 branch. A test should confirm that each constant matches what the receiver checks for, and that no two codes collide.